In FirmMasterModel, the record's key field is read through a bare numeric index, 1, which hides what that field is. If the field layout ever changes, these lookups can quietly read the wrong field. The key field should be referenced by a name that says what it is.

Today getMasterIDValue returns rec.getValue(1), and cancelChanges parses rec.getValue(1) as an integer. A key above zero means the row already exists on the server and is restored from saveValues. Otherwise the row is new and is dropped. The literal 1 only works because it happens to be where FirmMaster keeps its ID. Nothing in the code ties the number to that field, so the meaning lives only in the comments. I will use the named ID field from FirmMasterDefs and add the import. The sibling models get the same treatment with their own Defs classes, which keeps the pattern consistent. I am not reordering fields or adding an accessor method, so the scope stays narrow.

I assume FirmMasterDefs.ID equals 1. That needs a look before I rely on it. If it differs, cancelChanges would parse the wrong field and could throw NumberFormatException or misclassify rows. A test should check that getMasterIDValue returns the key of a known record. It should also check that cancelChanges still restores a row with a positive key and removes a row with key 0.